Parameter null checks and equality comparisons across the codebase go through helper classes named Objects2, which live in several different packages (util, utils, common) and even use different method names. Examples are SubscriptionModelStore, the view trackers and BlockingServiceConnection. These checks should all use the single standard Kotlin runtime intrinsics, so that behaviour is consistent and the duplicated helpers can go away.

Right now SubscriptionModelStore imports util.Objects2 and calls its checkNotNullParameter on prefs, models and tag. It also uses areEqual to decide whether the tag is "HYDRATE". Other classes do the same job through common.Objects2 or utils.Objects2, and BlockingServiceConnection spells the method checkParameterNotNull. Because these copies have scattered names, nobody can be sure they all throw the same way. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, so I am pointing every call site at that class rather than picking one of the Objects2 variants to keep. The method names mostly match, so each call keeps its parameter-name argument and, apart from BlockingServiceConnection's method name, only the receiver changes. In SubscriptionModelStore the HYDRATE branch and the plain replaceAll path stay as they are.

This is a sweep. ViewIndexer, ViewKey, ClickTracker, ItemClickTracker, TouchTracker, SerializerRegistry, GateKeeper, ShakeListener and BlockingServiceConnection all change the same way. The kotlin stdlib has to be on the classpath, which probably it already is, though that needs a look. Once nothing references them, the Objects2 classes can probably be deleted. A test should confirm that passing null for prefs, models or tag still throws, and that a non-HYDRATE tag delegates straight to super.replaceAll.